Login and account-binding code identifies each account type by a bare integer: 0 for email/official, 1 for guest, 2 for Facebook, 3 for Google, and so on up to 11 for VK. The same numbers are scattered across the login list, the login click handler and the personal-center bind screens. Nothing ties them together, so a typo or mismatch quietly sends a user to the wrong login flow. We want one named, shared definition of these user types used everywhere, with identical behaviour.

In LoginItemViewModel the click command reads loginMethodEntity.getUserType() and switches on raw literals. 0 opens email login, 8 opens phone login, and 1 triggers guest login plus the AfActionUtils click event. 2, 5, 4, 3, 6, 11 and 7 go to loginThird with the matching ThirdLoginType. LoginActivity writes those same numbers into setUserType and compares them with lastLoginMethod. The bind fragment passes them into its bind list, and PersonalCenterBindItemViewModel tests them again. Any drift between these places would break routing with no compiler warning. I'll replace the literals with named int constants in a UserType group in the shared Constants utility. I'm not using an enum because the values are probably persisted and sent as plain ints, the way lastLoginMethod is, and switch cases need compile-time constants. Static final ints keep the switch valid and leave the stored values unchanged.

Each constant has to keep exactly its current number: OFFICIAL 0, GUEST 1, FACEBOOK 2, GOOGLE 3, NAVER 4, TWITTER 5, HUAWEI 6, KAKAO 7, PHONE 8, VK 11. The default branch stays as it is. PersonalCenterBindItemViewModel still compares getBindType() and type against a bare 0 for email. Those checks can move to OFFICIAL later if that is the same meaning, but that needs a look. Other files probably hold more of these literals and need the same sweep. A test should pin each constant's value and check that every userType routes to the same action as before.